The insurance detail page handler still reads the environment tag from the old base-module delegate. The rest of the app now takes the current environment from a single place. Until this handler does the same, it can build the H5 insurance detail URL from a different environment than the one the app is actually using.

Right now InsuranceDetailHandler builds the insurance detail URL from ApplicationHookDelegate.envTag. When the tag equals "pro" it uses the path with no environment segment. For any other tag it puts the lowercased tag into the path before "/latest/index.html#/insurance/detail". Other code, such as VersionUpdateChecker, is moving to AppEnvironment.environment as the single source of the environment name. So this handler should read from the same property, or the two could disagree. I swap the import and the two references, and I keep the "pro" comparison and the URL shapes exactly as they are. I also change toLowerCase() to Kotlin's lowercase(). That is the non-deprecated form and the result is the same here.

The comparison stays case-sensitive against "pro", and I keep it that way. I still need to check that AppEnvironment.environment uses the same values the old envTag did, especially the exact case of "pro". I also need to search for any other readers of ApplicationHookDelegate.envTag. A test should pin the "pro" URL and a non-pro tag such as "UAT" producing the ".../uat/latest/..." form, with the orderNo and token query after the fragment.